The story list adapter loads cover images through the in-house app.core.ImageLoader wrapper. The rest of the app's adapters and activities should use Glide directly, so image loading works the same way everywhere. The story list should keep its current placeholder and error behaviour.

Today StoryAdapter's convert method loads each entity's getImgUrl() into the RoundedImageView by calling ImageLoader.with(context). It uses R.drawable.ic_base_error as both the placeholder and the error image. The calls chained after with() already match Glide's request builder: load, placeholder, error. So the simplest move is to swap the import and the entry point to Glide.with(context) and leave the rest as it is. A thin wrapper doesn't help here, because the same swap happens in ReleaseAdapter, MusicAdapter, ArticleAdapter and several activities. PopupDialog is also being replaced with XPopup, so app.core's ImageLoader and PopupDialog are being dropped from these screens.

The context passed in is the one the adapter stores in its constructor. I should check that Glide accepts its type and that a context tied to a destroyed activity won't cause trouble during a bind. The Glide dependency must be in the build file. A check should confirm that covers still appear, that the error drawable shows for a bad URL, and that the count line drawn on every bind is unchanged.